The test driver for the payment service can confirm a card number and type into pages, but it cannot press a chosen menu button, use the back key, or bring the terminal's own screens forward between calls. Because of this, tests cannot walk the supervisor and administrator menus that a login opens, such as operator management and parameter settings. Tests need to drive those menus too.

ServiceCall binds the ICloudPay stub to CloudPosPaymentService. start() submits the call on the binder thread and clears `activity`, since pages from an earlier call belong to that call. confirm() clicks bOK on the next page, found through next(id). To reach a menu that opens after login, a test has to click a button other than OK, so I am generalising that into press(id). press(id) uses the same next(id) lookup as confirm(), which probably waits until a page with that id appears. I am also adding back(), which calls onBackPressed on the page currently in `activity`.

The terminal's own screens need to be brought up with a FragmentHostActivity through Robolectric. When a later call starts, the controller for those screens should be paused and stopped so they go behind, the way the cashier's screens do. That is why I keep the controller in `screens`, null-check it in start(), and leave confirm() as it is. The new menu test should add, re-password and delete an operator and check the results through recordDao. It should also flip switcher 32 two menus down.